In the class student list, a row can show the wrong badges and gender icon. The transfer and new badges should appear only for students with status 4 or 5. For any other status, both badges should be hidden, but today they keep whatever a recycled row showed before. Unavailable students are meant to show a gray gender icon, but the coloured icon still shows through. Rows should always reflect their own student.

In `convert`, `studentClazzStatus` 4 shows `iv_item_mecls_zhuan` and hides `iv_item_mecls_xin`, and 5 does the reverse. Any other value touches neither view. Because `BaseQuickAdapter` recycles holders, a row bound to a student with status 4 keeps the zhuan badge when it is rebound to a student with another status. The existing comment even says other values leave the badges as they were. That is the bug. I'll add a final else that hides both badges and update the comment to match, so every branch sets both views explicitly.

The gray-out method has a similar problem with `baby_item_mecls_gender`. According to the comment, convert puts the coloured gender icon in as the background. This method then sets gray_boy or gray_girl with `setImageResource`, which draws the gray icon as the foreground source on top of the coloured background. The coloured icon can still show around or through it. Switching to `setBackgroundRes` replaces the coloured background with the gray one, which is what's intended. I should check that convert never sets an image source on that view. If it did, a stale src would also need clearing. I'll reword the comment to match.

A test should bind a holder with status 4, rebind it with status 1, and confirm both badges are gone. It should also check that a disabled row's gender view has the gray drawable as its background.